The subtitle language provider is written against wrapper types and a logger whose names (cbv, cco, cfr) say nothing about what they do. It also uses an XML-RPC client class that the neighbouring subtitle services are moving away from. The sibling services (login, download, subtitle utils) are being switched to plain RxJava observables, the axmlrpc client and the readable logger, so this class should follow. Its behaviour must not change: the same calls, the same error results and the same language caching. It should also get its endpoint the same way the other services do.

Today the provider builds its results with a type called cbv, created through cbv.a with a cco callback. Successes are wrapped with cbv.aF and errors with cbv.H, and logging goes through cfr.n and cfr.q. I can't tell what those names mean from the names alone. Judging by the call shapes, they behave like a deferred observable, a zero-argument factory, just, error, and debug and error logging. The XML-RPC calls go through XmlRpcClient and catch XmlRpcException. The base URL is read straight from the open_subtitle_base_url string resource in the constructor.

The other subtitle classes are being moved to rx.Observable, rx.functions.Func0, de.timroes.axmlrpc.XMLRPCClient and XMLRPCException, and they call Logger.debug, Logger.info and Logger.error. SubtitleLanguageSource is probably being retyped alongside them, so this class has to match its signatures. The mapping is direct. cbv.a with cco becomes Observable.defer with Func0, aF becomes Observable.just, H becomes Observable.error, cfr.n becomes Logger.debug, and cfr.q becomes Logger.error. The cachedLanguages field and the return types of fetchLanguages, quickSuggest and getLanguages become Observable of the same list types.

I prefer a straight one-for-one translation over restructuring the loaders. The existing pattern keeps an anonymous class with call() delegating to a typed load() method, and I'll leave that as it is. Keeping the shape means the try/catch blocks stay exactly where they are, so the rules their comments describe still hold. In fetchLanguages, only MalformedURLException, the XML-RPC exception and IOException become error results, and parsing stays inside the try. In quickSuggest, only the malformed URL and XML-RPC cases are caught, and an empty data array still yields an empty list rather than an error. Catching IOException should still compile, because the URL constructor's MalformedURLException is a subclass of it. For the endpoint, the siblings now call SubtitleUtils.getBaseUrl, so I'll use that instead of reading the resource directly. That keeps all services pointed at one source. The user agent is still read from its string resource.

There are edge cases to keep in mind. getLanguages still stores the first fetchLanguages result and returns that same object afterwards. Because the object is a defer, each subscriber probably still triggers load() itself, just as the cco-based version presumably did. I'm not changing that here. quickSuggest still casts the reply to a HashMap of Object arrays and reads "data". It keeps reply order through QuickSuggestMapper, and it logs title, language and the raw response at debug level.

Beyond this file, SubtitleLanguageSource and whatever subscribes to getLanguages or quickSuggest need a look, so their types line up with Observable. The old wrapper imports should also disappear wherever they are no longer used.

A test should pin down several things. getLanguages should return the identical instance on repeated calls. A malformed base URL should surface as onError carrying the MalformedURLException. An XMLRPCException from the client should surface as an error in both methods. quickSuggest with an empty data array should emit an empty list, and with several entries it should emit them in reply order. Constructing the provider should pick up the same base URL that the login and download services use.